On the account settings screen, tapping Save too early misbehaves. This happens if no country is selected yet, or if the provinces for a newly chosen country are still loading. Save should refuse politely in both cases: it should tell the user to pick a country, or say the data is still loading. It should not crash or save a province from the wrong country.

Right now the action_save branch looks up countryList.getCountries() at countrySpinner.getSelectedItemPosition(). It then checks whether that country's id is 0, the "choose a country" placeholder. Nothing guards against a position below zero, which the spinner probably reports before it has any selection, so that lookup can fail. The province spinner is not checked either. After the user changes country, provinceList may still be null, the spinner may have no selection, or its position may point past the end of provinceList.provinces. That last case means it still holds the previous country's list.

I'll guard the country lookup by checking for a negative position first. Then I'll add a separate guard that refuses to save and shows R.string.msg_loading when provinceList is null or the province position falls outside provinceList.provinces. I'd rather refuse than wait or pick a default, because picking would save a wrong province without any notice. The test should pick the same country again to trigger a province reload, tap Save at once and get the loading toast, then wait for the new adapter to show Madrid.